The check-in confirmation at reception has its English and Portuguese wording hardcoded in the job, apart from the app's shared translations. The messages should come from the shared strings so that wording stays consistent and can be maintained in one place.

CheckInPatientJob sets a boolean `en` from `viewModel.state.value.language == "en"`. It then builds one of four inline strings: "already checked in" or "checked in ✓" in English, or their Portuguese equivalents. This keeps translated text in job code. It will also drift from whatever StringsProvider holds elsewhere. I want to pick `StringsProvider.EN` or `StringsProvider.PT` by the same language test, prefix the patient's display name with ": ", and append " ✓" only on a fresh check-in. Any language other than "en" still falls back to Portuguese, as it does now.

The wording changes shape to "Name: text". StringsProvider probably needs `alreadyCheckedIn` and `checkedInDone` entries for both locales, and I still need to confirm they exist. Operator precedence matters in this expression. The `+` binds tighter than the `if` branch, so " ✓" attaches only to `checkedInDone`. Because the `if` is the right-hand operand, the name prefix applies to both branches. A test should pin both branches in both languages, with the check mark present only on a new check-in.